The activity-name axis formatter for progress charts implements the charting library's axis-formatter interface only through unclear short names (e.l.c.a.f.c, method a). It should use the library's real public formatter interface and method names, so the class is readable and stays tied to the library's API.

ActivityNameAxisFormatter holds a list of Progress items. It overrides a method `a(float, e.l.c.a.d.a)` from an interface `e.l.c.a.f.c`, and I can't tell what those names mean by reading them. The method truncates the axis value to an index and returns that entry's activityName. The logic is fine. The problem is that the contract is expressed only through opaque identifiers. I want the class to implement MPAndroidChart's IAxisValueFormatter and override getFormattedValue(float, AxisBase). That needs imports from com.github.mikephil.charting. The body and the index comment stay the same.

Sibling classes are moving the same way. ActivityLabelAxisFormatter is getting the same interface, and the Retrofit services are switching to the named annotations. Whatever creates this formatter and passes it to a chart axis probably still needs a look, to make sure it compiles against the named types. The existing edge case stays as it is: a value at or beyond the list size, or one at or below -1, throws. A test should check that 2.7 maps to activities.get(2).activityName through getFormattedValue.